Tests that run the app under Robolectric behave unlike a real device in ways that make them flaky or fatal. State from one test carries over into the next, because the JVM keeps statics: the work scheduler, the Room database and the SQLite helper from an earlier test are still alive. The emulated device also has no ANDROID_ID, which the app's analytics read. Worst of all, a background exception can bring down the whole test JVM. I want each test to behave like a fresh launch of the app on a real device, so that results are reliable.

The shared base class for Robolectric tests currently does one thing before each test: it gives the app's package the test signing certificate, because the app reads that certificate for its request headers. Nothing resets state afterwards. Robolectric creates a new Application for each test, but static fields stay in the same JVM. So WorkManagerImpl's sDelegatedInstance and sDefaultInstance, AppDatabase's instance and DatabaseHandler's sInstance still point at objects built for the previous application. Those objects are probably bound to a context and database files that no longer exist. The device setup is also incomplete: Settings.Secure has no ANDROID_ID, and the analytics code reads it.

I treat each test as one run of the app's process. After each test I null those four statics through reflection, so the next test builds them again. Reflection is the only option because the fields are private, and neither WorkManager nor the app's own singletons offer a reset method. Adding reset hooks to production code just for tests seems worse. The WorkManager field names are internal to that library and could change when it is upgraded; a getDeclaredField failure would show that quickly. Before each test I put a fixed, made-up ANDROID_ID into the secure settings.

Uncaught exceptions on background threads need their own handling. Mixpanel's handler calls System.exit, and here that would kill the test JVM rather than an app process. Calls started by an earlier test can still be running and can throw once their singletons are gone. I install a default handler that prints the stack trace instead. I rename the setup method because it now prepares the whole device, not only the certificate. A good check is to run two tests in a row that both touch the database and WorkManager, and confirm the second gets fresh instances and the JVM survives.